On the main screen, the menu named in the launching intent gets opened again whenever the fragment reloads, not just on the first arrival. Also, when a data request fails on the network or returns data that cannot be parsed, the user sees nothing. The menu should open once, and failures should produce a visible message.

intentToClass reads the "TITLE" extra from the activity's intent and, if it equals a known code such as "101", calls performClick on the matching menu. The extra stays on the activity's intent afterward. So whenever the fragment runs intentToClass again, probably after being recreated or resumed, it finds the same title and clicks the menu again. I'll remove the extra from the intent right after reading it. Nulling the title field instead would not help, because the next call reads the intent again. After that, later calls see null and do nothing, while the first call still works.

In the request callback, the JSONException catch only prints the stack trace. onError hides the progress dialog and prints the trace. I'll have both show a message through HttpUtil.showToast, using R.string.othererror for a parse failure and R.string.netwrokerror for a network error. Both are existing string resources. A test should check that the menu opens only once per launch intent, and that each failure path shows its message.